Our EventBus subscribers compare event ids against bare integer literals such as 1099 in HealthRemarkCompareActivity. This makes the code hard to read and easy to mistype. Each handler should match its event through a shared, named id, with no change in behaviour.

In HealthRemarkCompareActivity, update(EventMessageBean) checks for a finished comparison report with `bean.getId() == 1099`. It dismisses confirmPopupWindow and navigates only while that popup is still showing. The 1099 is a magic number repeated across the compare activities, so nothing ties the publisher and the subscribers together except agreement on the literal. A typo in any of them would fail silently. I'll reference a constant in lib_base's EventBusCode instead, COMPARE_MESSAGE_END. HealthLogCompareActivity and HealthReportCompareActivity get the same treatment, as do the other subscribers using 1047, 1102, 1085, 1073, 1074, 1043 and 1065.

This has to stay a pure refactor. COMPARE_MESSAGE_END must equal 1099 exactly, and the popup-visibility guard stays as it is. The code that posts these events probably also uses literals and should move to the constants too. The stale "Event id 1099" comment still needs a look. A test should confirm that posting an event with id COMPARE_MESSAGE_END while the popup is showing still dismisses it.